Some binder proxy and stub code calls the parcel helper class under other method names (createParcelable and writeStrongInterface) for reading a parcelable and writing an interface's binder. Those calls do not resolve today, so that code does not build. They should behave exactly like the existing helpers.

ParcelHelper already has readParcelable(parcel, creator), which ends by calling creator.createFromParcel(parcel), and writeParcelable, which writes 0 for a null value. It also has writeInterface, which writes value.asBinder() as a strong binder, or null. The failing callers use different names for the same operations. Elsewhere the same problem is being solved the same way: BinderStub becomes a thin subclass of BinderBase, and BaseBinderProxy wraps Utility's transact. So I add createParcelable and writeStrongInterface as one-line delegates, not second implementations. That keeps one encoding, so null handling and the wire format cannot drift apart. Renaming every caller to the existing names is the other option, but it touches more files and breaks the pattern the other files follow.

A test should check two things. First, a parcelable written with writeParcelable reads back the same through createParcelable and through readParcelable, including when the value is null. Second, writeStrongInterface produces the same parcel bytes as writeInterface, both for a real interface and for null.